CommonUtils exposes several names that do the same thing. getPreferences and preferences duplicate the accessor, showToast duplicates toast, getStringValue duplicates getString, and putJson duplicates putString. Callers mix these names freely. The class should offer one name for each operation so that call sites read consistently.

Today getPreferences and preferences simply return STORE, the same value as getInstance and the accessor just above them. showToast forwards to toast. getStringValue forwards to getString. putJson forwards to putString, and its doc comment admits it is identical. None of these adds behaviour, so I can delete the aliases outright instead of marking them deprecated. Keeping them would just let the mixing continue. I keep toast, getString and putString. For the store accessor I keep getStorage and getInstance, since both still exist in this class.

Every caller of a deleted name has to move to the kept one. That covers AppUtils using getStringValue, LaunchActivity using putJson, MainActivity, MySetActivity and SearchActivity using showToast, and HomeFragment, ErrorLearnActivity and ExamActivity using getPreferences or preferences, which all switch to getStorage. Those callers read and write ints and longs, so getStorage has to return something with getInt, getLong and putLong. That still needs a look. Nothing about stored keys or values changes, so a test only needs to confirm that values written with putString are read back by getString, and that the project compiles with no remaining references to the removed names.